When I come back to the main screen from a delivery (for example the weather delivery), with the tutorial finished and all permissions granted, two things go wrong. The interval review banner slides in but its button never shows up. The next due delivery, such as the daily 고사성어 delivery, never appears either. After a delivery, the banner should show in full and the delivery chain should go on to the next item.

In the result handling, `isBlock` is set straight from `Utils.isRequirePermissionOK(this)`. That makes the follow-up prompts blocked exactly when the permissions are fine, which is backwards. Negating it makes the chain continue once permissions are OK. Further down, the popup check clears its own gate first and then launches `suspendCheckDailyPopup()`. That function checks the same gate again and stops, so nothing is shown. Rather than loosening that gate, which other callers probably depend on, I'll run the chain directly here. I'll invoke `CheckDailyPopupTask` with a `Ref.BooleanRef`, read the flag back into `isShowPopup`, and leave a comment explaining why the suspend helper isn't used.

The banner problem is simpler. `anim1`'s end listener sets `iBtn` to `INVISIBLE`, so the button keeps its space but is never seen. The comment above it also leaves the button out. I'll set it to `VISIBLE` and fix the comment.

A Robolectric test should prepare this state: tutorial done, notification and phone-state permissions granted, overlays allowed, and weather plus daily deliveries configured. It should wait for `WeatherActivity` to be started, which needs polling because the chain runs off the main thread. It should then return `delivery_done` and idle for a moment. Finally it should assert that `interval_field`, `btn_main_interval` and `floating_delivery` are all `VISIBLE`.